The client activity tells the fglrun service what to do by sending bare integer message codes: 4 to start foreground, 5 to stop foreground, 6 to stop fglrun. Those numbers only make sense with a nearby comment and can quietly drift from what the service expects. The client should refer to the service's own named message codes so the two sides stay consistent.

Right now AbstractClientActivity builds each Message with Message.obtain(null, N, 0, 0), where N is a literal 4, 5 or 6 and a comment explains what it means. The service side defines what those codes are. If the service ever renumbers a code, the client keeps compiling and sends the wrong command without any error. The comments are the only place the meaning lives, and comments drift. I want the client to use the constants from FglRun: START_FOREGROUND, STOP_FOREGROUND and STOP. I'm assuming these already exist there with the values 4, 5 and 6; I still need to confirm that FglRun really declares them, with matching values, and that they are visible from this class.

This is meant to change nothing about behavior. The not-bound early returns, the send through mService, and the RemoteException handling all stay as they are. I'll cut the comments down to a short description, since the constant name now carries the number's meaning. There's no logic to test beyond this. The useful check is that each client method, handled by the service, triggers the intended action: start foreground, stop foreground, or stop.